Several parts of the app read and write persisted settings under keys that this keys object does not define. Among them are the cached server control config, the store-review audit state, the holiday data, first-load and widget flags, location success, the push city and last push time, the pop ad, and the update-reminder time. The same is true of the saved cities' weather list, the TTS token, the two "channel order changed" flags and the "may show the main pop ad" flag. Code that depends on these currently has no shared key to use, so it cannot build consistently. All of these keys and their accessors should live in the central keys object, so that every reader and writer agrees on one name.

Today this object holds the privacy and permission keys, launch times, the calendar "is top" flag and the storage switch. Each is either a constant or a small getter/setter over ObjectCache. Code elsewhere now needs more keys than that. The new getControlBean helper falls back to ObjectCache.getObject(CacheKeys.SP_CONTROL, ...) when the live control data is empty. WeatherRepository, which is moving to the common package, probably needs a stable key for its weather list. Other callers that still need a look use names like SP_HOLIDAY, SP_AD_POP and SP_UPDATE_REMIND_TIME, plus the channel-change and main-pop flags.

I am making the SP_ names public const vals. Callers pass them straight into ObjectCache with their own types (objects, longs, strings), so a typed wrapper for each would be guesswork. The boolean flags follow the existing isTop/getStorageSwitch pattern: a setter plus a getter that defaults to false. Callers then never touch the raw string. The weather list and TTS token keys are functions returning fixed strings. That keeps them consistent with how call sites probably invoke them, and it leaves room to make them per-user later. A default of false for isShowMainPop means the main pop ad stays hidden until something sets the flag to true. I need to confirm that some caller really does set it to true, or the pop ad never appears.

Every key string has to be unique and must not collide with the existing ones. "hot_open" and "hot_closed" are already used in the extensions file, and the existing private keys must also stay distinct. A test should cover several things. It should round-trip each setter and getter through ObjectCache, and check the defaults on an empty store. It should also assert that all the key strings are distinct.